The elevator controller builds its warnings and errors through message groups and accessors whose names say nothing. Examples are `Messages.f.X.b()` for warnings and `Messages.b.X.a(...)` for validation errors. The shared message class is being reorganised so that each category has a name that says what it is for, and every group reads its text through one consistent accessor. The controller should use that clearer API. Every warning and error must keep the same text and arguments as today. Until this is done the controller will not compile against the reorganised message class, and the call sites stay hard to read and review.

The controller reports problems in two ways. Warnings go through `markup.getSpace().warning(template, args...)`, and the template comes from `Messages.f.<CONSTANT>.b()`. Errors go through `markup.error(...)` or `elevator.error(...)`, which take a string that is already formatted. That string comes from `Messages.b.<CONSTANT>.a(args...)`. So `f` is the group of elevator warning texts, and `b.a(...)` formats a validation message. Nothing in those names tells a reader this, and nothing separates a raw template from a formatted one.

In the shared `Messages` class, the per-group accessors are being renamed from numbered names such as `getMessage7` and `getMessage2` to a single `getMessage()`. The groups themselves are probably being given purpose names. `Messages.ElementName` already uses `formatMessage(...)`, so I will match that. The warning group becomes `Messages.ElevatorMessage`, read with `getMessage()`. The validation group becomes `Messages.ValidationMessage`, formatted with `formatMessage(...)`. The old `f`/`b` references and their `b()`/`a()` methods will no longer match, so every call site in this controller has to move over.

I will keep the split between the two call shapes exactly as it is. Warnings still pass an unformatted template plus separate arguments to `warning`. Examples are the agent id, markup name and disallowed node name at the elevator exit, and the level names for the same-Z check. Errors still receive a string formatted in advance. Moving formatting into the warning path, or the reverse, would change what gets substituted and where. Argument order has to stay the same in each call. Some examples: `ELEVATOR_CANNOT_SERVE_LEVEL` takes the markup name then the level name, while `NO_AVAILABLE_DOORS_FOR_ELEVATOR_AT_LEVEL` takes the level name first and then the markup name.

I considered leaving the old short names in `Messages` as aliases, but that keeps both spellings alive, and readability is the reason for doing this. I will also not rename the constants themselves, including the misspelled ones such as `PARAMETER_MUST_BE_GREATHER_THAN` and `PEDESTRIAN_ID_CANNOT_ENTER_RESITRICTED_AREA_AT_ELEVATOR_EXIT`. They are keys referenced from other blocks like `PedWait`, and renaming them would spread the change further. The unclearly named internal types, such as `com.miremex.libraries.pedestrian.a` and the `floor.c`/`b(...)` accessors, are outside this change and stay as they are.

The same migration applies to other blocks that use these groups. `PedWait`'s parameter checks move to `ValidationMessage.formatMessage`. The `toString` methods of `PedSource`, `PedEnter`, `PedGroupAssemble`, `PedEscalator` and `PedService` move their enum display calls to `getName()`. The remaining files still need a search for any leftover `Messages.b.`/`Messages.f.` usage, because the build will fail on any reference I miss.

A test should pin down that the text is unchanged. For `validate(elevator)`, capacity 0 should produce the capacity error with "Capacity" and 0 in it. Calling `moveTo` while stationary at the current floor should warn with the elevator's name and return without moving. `pickUpPeds` on a moving elevator should warn rather than fail. `floorOf(null)` should report the "level" null-argument error. A pickup for an agent that is not in the waiting queue should give the error that names the agent id and the elevator. Comparing these outputs against the current strings should show that only the lookup path changed.